On the confirm-order page, the amount to pay is shown as a plain text value, unlike other price fields in the app. The earnest amount should be shown with the app's standard price formatting, carrying the same "to pay" style label used on the pay page, so the buyer sees a consistent, readable price.

In OrderFragConfirmOrderBinding, the pay-amount view is filled with a plain text call on the watched vm.earnestAmount. The total is still set the same way, but the pay amount is what the buyer acts on. It skips whatever formatting PriceViewBindings.bindPriceView applies elsewhere, so it probably looks different from the pay page's amount line. I plan to route it through bindPriceView and pass a prefix built from R.string.order_pay_type_amount with an empty argument, leaving the other optional parameters null. That reuses the same wording and formatting the pay page uses, rather than building a one-off formatted string in the view model.

bindPriceView still needs a look for how it handles a null earnestAmount before the order loads, and whether an empty format argument leaves a stray space. A test should open the confirm page, for example from the live cart, and assert the exact text of order_confirm_pay_amount once the amount arrives.